The exit confirmation in the resolve work order screen ("确定取消并退出？") is handled by a method whose name refers to being offline. That is misleading for anyone reading or maintaining the code. The handler's name should describe what it really does: the user confirming they want to leave the screen.

In ResolveWorkOrderActivity, the back-press flow builds an AlertDialog titled "提示" with the message "确定取消并退出？". Its positive button "确定" is wired by method reference to onOfflineAcknowledged, and that method just calls super.onBackPressed(). Nothing in this dialog is about connectivity. The name probably came from copying another dialog handler, and it misleads anyone trying to trace what happens when the user confirms leaving.

I will rename the method to onExitConfirmed and update the setPositiveButton reference to match. Behaviour stays identical. I am keeping it as a named method rather than inlining a lambda, because the existing doc comment explains why it calls the superclass directly: going through this class's onBackPressed would open the confirm dialog again. That note is worth keeping attached to a named method. The method is private, so I expect no other callers, but I will search the project for onOfflineAcknowledged to be sure. A test should confirm that pressing "确定" finishes the activity without showing the dialog a second time.